The helper methods that hold the default behaviour for OnGetTopicListener have awkward dollar-prefixed names, and their first parameter is called _this. That makes calls from the interface hard to read. The methods should carry plain names matching the interface methods they back, with behaviour unchanged.

Right now OnGetTopicListenerDefaults has three static methods: $default$changeCover, $default$onGetTopic and $default$isCanClickTopic. Each takes the listener as a parameter named _this. The first two do nothing, and the third returns true. The default methods in OnGetTopicListener just forward to them. The dollar prefix is unclear and hard to read, so I am renaming each helper to match its interface method and calling the receiver parameter onGetTopicListener. The bodies stay exactly as they are.

Since the helpers are static and take the listener explicitly, the shared names do not clash with the interface's default methods. Overload resolution inside the interface still reaches the static versions through the class qualifier. The forwarding calls in OnGetTopicListener must be updated at the same time. Any other callers of the old names across the project probably need the same edit, and I will search for them. A test should confirm that the default isCanClickTopic still returns true and that the other two defaults remain no-ops.